EllipsizeTextView does not reliably ellipsize when `maxLines` is set. Text that overflows the line limit can go undetected, so it is cut off without an ellipsis. The ellipsis work can also rerun when the width has not changed. Text should be truncated with the right ellipsis, and the work should happen once per width.

The helper that builds a StaticLayout to measure the text passes the view's own max line count to setMaxLines, or Integer.MAX_VALUE when it is -1. That means the measuring layout is clipped to the very limit I am trying to test against. Its line count probably can never exceed maxLines, so overflow is hidden and the ellipsize logic never kicks in. The limit should be applied by my own comparison, not by the layout. So the measuring layout should always be built with Integer.MAX_VALUE lines, letting it report the full line count.

Separately, the early return checks mNoNeedLayout together with mWidth == width. I'll set both right after that check, before any of the ellipsis work, so a second call at the same width returns false at once. Where else these fields are assigned or reset still needs a look, for example when the text changes. Tests should cover START, MIDDLE and END ellipsis with text that runs past maxLines. They should also check that a repeated call at the same width does nothing.